Several broadcast receiver registrations set their priority with a bare number (1000) and no explanation. That hides the intent. In the receive presenter, the screen on/off filter is also held in a variable named `intent`, which reads like an Intent rather than a filter. The registrations should say plainly which platform priority level they mean and name the filter for its purpose, with no change in behaviour.

Today `ReceivePresenter` registers two receivers with a hard-coded priority of 1000. One is the time-tick receiver for `ACTION_TIME_TICK`. The other is `KeepLiveReceive` for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. `OrderMsgReceiverPresenter` does the same for its message action. The Android framework already defines `IntentFilter.SYSTEM_HIGH_PRIORITY` with the value 1000. Using that constant keeps the value identical and makes the meaning explicit. I am not choosing a new number. The platform documents this level as one apps are not expected to use, and whether any priority matters for these non-ordered system broadcasts probably deserves a separate look. Naming it honestly at least makes that visible.

While I am in that method, I am renaming the screen filter local from `intent` to `screenFilter`. This matches `timeTickFilter` and avoids confusion with the `Intent` actions added to it. The rename is purely local: the same object is still passed to `registerReceiver` together with `mKeepLiveReceive`. Unregistration and the receivers themselves stay as they are. A test should confirm that each registration still uses the same actions and a priority of 1000, so the refactor is behaviour-neutral.